This view model is out of step with the rest of the app. It holds its state in our own holder types, while the Compose UI and surrounding code now use Compose's standard state objects. It also still refers to the old share-state and sharing-mode result names and to a repository call that waits for sharing mode instead of enabling it, so it no longer lines up with the current API. The Easy Connect launch flow should keep behaving exactly as it does today. The goal is for this class to compile against the current model and repository, and for the UI to observe its state directly.

Right now `EasyConnectViewModel` keeps its state in `ConfigHolder` fields for the share state, the pending launch, the left-setup-network flag and the sharing deadline. It reads time from a `Content<Long>` clock. `launchEasyConnect` first checks the current share. If a launch is already starting or ready, it returns `LaunchBusy` and changes nothing. For a `DeviceRequest` it asks the repository to wait for sharing mode and branches on the result. If the call throws any other `Exception`, it treats that as an error result.

The need comes from the surrounding code moving on. The UI observes Compose state, so the holders should be `MutableState` and the clock a read-only `State<Long>`. That way whoever wires this model up can hand in Compose state directly. The share type is now `WifiShareState` with `WifiShareReady` as its ready value, so `getShare`, `setShare` and the busy check have to use those names. On the repository side, the call is now `enableSharingMode`. It returns `SharingModeActive`, `SharingUnsupported`, `SharingNoEasyConnect`, `SharingBusy`, `SharingUnreachable` or a `SharingModeFailure`.

I am mapping the outcomes by meaning. The old direct case, where the device cannot host sharing mode itself and we fall back to DPP provisioning, becomes `SharingUnsupported`. It keeps the `startDppProvisioning` path and the sharing-until computation: `validSeconds * 1000` plus the clock value, or null when no validity is given. A thrown exception now maps to `SharingUnreachable`, the closest sense of "we couldn't talk to it". The three other non-success cases plus `SharingModeFailure` still set `ShareFailed` and return `LaunchFailed`. The `when` should stay exhaustive with no `else`, so the compiler flags any new result variant.

The retry loop for provisioning used `repository.delay(RETRY_DELAY)` between pending attempts, but only when `it < 9`. I am switching that to kotlinx `delay`. That call is cancellable and respects the test dispatcher's virtual time, so tests no longer need a fake repository to control timing. It does mean the repository no longer hides the pause, so any fake that counted or skipped `delay` calls probably needs updating. The `CancellationException` rethrow before the generic catch must stay in place so cancelling a launch still propagates.

Other places need a look. Whatever constructs this view model and assigns its `lateinit` fields must now supply `MutableState` and `State` instances, probably via `mutableStateOf`. The `JukeboxApi` interface and its fakes must expose `enableSharingMode`. Any code still matching on the old share or result names will break. The ordering stays as it is: the share is marked ready before the launch is published, so an observer never sees a launch while the share is still starting.

Tests should pin down several things. The busy check should return `LaunchBusy` with no state change when the share is starting or ready. A throwing `enableSharingMode` should end in `ShareFailed` and `LaunchFailed`, while a thrown `CancellationException` should propagate. `SharingUnsupported` should go through provisioning and set sharing-until from the clock. Each failure variant should fail the launch. Pending provisioning should retry with delays only between attempts, checked in a test coroutine scope using virtual time.